Several request classes and helpers use vague or misleading names. In the report request, the field holding the reseller's name is called just `name`, and a comment has to explain why it is sent as "resellerName". Names should say what they hold, so the code reads without such notes, while the data sent to the server stays exactly the same.

Today `ReportRequest` stores the reseller's name in a field and constructor parameter called `name`. When it builds the JSON it puts that value under the key "resellerName", and a comment is there only to point out the mismatch. It is one case of a wider naming cleanup. Other spots have the same problem: `object` in `AddResellerRequest`, `array` in `CancelRechargesRequest`, `getColor` in `HistoryAdapter` (it returns a badge drawable, not a colour), and `id`/`billingId` in `addPayment`. I'm renaming the field and the parameter to `resellerName` and dropping the comment, because the name now explains itself.

The wire format must not change. The key stays "resellerName", and the other keys (startDate, endDate, resellerId, email, format) keep their values. The constructor is positional, so renaming a parameter doesn't affect callers. Its parameter order and types stay the same. A test should build a `ReportRequest` and check that the payload, once decrypted, still has "resellerName" set to the passed value next to the other fields.